When route playback reaches the last point, the play button keeps showing its paused state and the screen stays forced on. At the end of the route, the button should return to a Start state with the play icon, and the screen should be allowed to sleep again.

Right now updateTimerThread checks curidx against totLats. Once the index runs past the end, it resets curidx to 0 and returns without re-posting itself. Nothing else happens. The play button keeps whatever tag and drawable it had while playing, and the keep-screen-on flag stays set. The UI therefore looks like playback is still running. The user has to tap once just to get back to a startable state, and the device never dims.

When the route finishes, I want to do what a stop does: clear FLAG_KEEP_SCREEN_ON, set play's tag to "Start", and swap the icon to ic_play_arrow. I am also dropping the curidx reset. The play/start handler probably calls StartMap, which likely resets the index and clears the route anyway, but I need to confirm that. The drawn route stays on the map until then. A test should play a route to completion and check that the button tag is "Start", the icon is the play arrow, and the keep-screen-on flag is cleared.